The cat does not fit the shared actor setup. It configures its skeleton under a name the base actor no longer takes for loading, and village shots that tell the cat to run a behaviour cannot reach it. Wanted: the cat loads like the other animals and accepts a behaviour script from those shots.

The cat's init sets its asset directory, then calls setSkeletonName("cat"), then lists cat.skel as its skeleton file. The base Actor now loads from an atlas name plus skeleton files, and other actors such as the pig and the tractor use setAtlasName for this. So the cat should call setAtlasName("cat") and keep its skeleton file list as it is. AnimalActor probably passes this through from Actor, but I still need to check that it does not override or hide it.

The village shots run a behaviour by calling setBehavior. The cat already has playScriptOnce, which restarts the wait timer after a script ends uncancelled. Rather than copy that logic, I'll add setBehavior as a one-line alias that hands the script to playScriptOnce, so the idle cycle works the same whichever name is used. Tests should check that the cat loads with the "cat" atlas, that setBehavior runs the script, and that the idle timer restarts only when the script was not cancelled.